The receiver's injection base class gets its component through an unclear helper, `b_2.m(context)`, imported from `e8`. Readers cannot tell that this returns the broadcast receiver's generated Hilt component. It should call the named Hilt component manager, so the injection path is readable and behaves as before.

Today, Hilt_SwitchingEventReceiver injects itself on the first broadcast. Under the `injected` guard, it casts the object returned by `b_2.m(context)` to SwitchingEventReceiver_GeneratedInjector and calls injectSwitchingEventReceiver. The name `b_2` in package `e8` says nothing about its role, yet the comment above it already says what is expected: the object for this context must implement the injector. That is what Hilt's BroadcastReceiverComponentManager.generatedComponent does, so I switch the import and the call to that. The related files get the same treatment, with Gson SerializedName, the AIDL ISAService and ISACallback, and AppLogger.

This should not change behaviour. The cast, the guard, the `this` cast and setting `injected` all stay the same. I still need to confirm that `b_2.m` really has the same contract as generatedComponent, so the cast does not start to fail at runtime. A test should send a broadcast to SwitchingEventReceiver and check two things: that its fields are populated, and that a second broadcast does not inject again.